When the channel promotion screen opens on its first channel, the pages created after the channel list loads miss the flavor-type event. They stay empty or unfiltered until the user picks the same channel again from the popup. The pages should show the right houses on first open without that extra step.

Today changeType sets the toolbar and sends EventFlavorType on the Bus at once. It then toggles the MagicIndicator, paging and search based on whether types contains the type. When the channel list answers, the viewpager's pages are probably still being built. Fragments that subscribe after that moment never hear the event, so their lists stay wrong. The old test shows this: it had to reopen the toolbar popup and click 闲鱼 again before it could assert on the tab's data. The comment on the offline branch says it already delays its send by 500 ms on the main thread. I'll do the same here and wrap the send in Observable.timer with AndroidSchedulers.mainThread(), passing an empty error handler.

The indicator, scrollable and menu updates stay synchronous. Only the bus event moves. The payload is built when the timer fires, but type is a parameter, so each send carries the type it was called with. Two quick calls still deliver both events, in the order they were made, which probably needs a look. The test should open the screen and, with no re-pick, check that tab(0, 1) and tab(2, 9) fill.